Opening a profile from the profiles list, editing the selected profile, or creating a new one still opens the old setup screen. These entry points should open the manual profile screen instead, so profile editing goes through one consistent screen across the app.

In ProfilesActivity, three places build an Intent aimed at SetupActivity. The row handler and the edit handler both pass the selected AppProfile under the "PROFILE" key. The add handler passes no extra. All three are started through the shared launcher, and its callback reloads the list or calls DisplayResults on RESULT_OK. The screens elsewhere are moving to ManualProfileActivity: SplashActivity now targets it, and MainActivity now opens ProfilesActivity. If these three intents still point at SetupActivity, the profiles list lands on a screen the rest of the app no longer uses.

The simplest fix is to retarget each Intent and leave the extras and the launcher untouched. That means ManualProfileActivity has to read "PROFILE" in the same way. It also has to treat a missing extra as "create new" and set RESULT_OK when the user saves. I still need to confirm both of those, and check that it is declared in the manifest. A test should at least bring ProfilesActivity and ManualProfileActivity up without errors, as the new screen test does.